The clock-check methods in this activity (verifyClockFlow, inspectClock, probeClock) keep their first clock reading in a local called `ot`. The name says nothing about what the value is, and other classes use `root`, `st`, `k1`, `z1` and so on for the same thing. The loop helpers (spinWait, pauseBriefly, idleLoop) count in a variable called `retries`, but nothing is retried. They just count ten passes. These names make the code harder to read and compare. I want clear, consistent names across the codebase, with every method behaving exactly as it does today.

Each clock method stores one reading of System.currentTimeMillis() in `ot`. It then calls the clock again for each comparison: once for the "less than" test and, only if that test fails, once more for the equality test. The stored value is the reference point for both branches, so it is really the start time. The short name hides that, and the javadoc on verifyClockFlow has to spell out "equal ot" to explain the "stood still" branch. The three loop methods start `retries` at 0, add 1 while it is below 10, and return. The variable is local, as the javadoc on spinWait says. Calling it `retries` suggests a retry policy that does not exist. It is only a counter.

I am renaming `ot` to `startTime` and `retries` to `counter` everywhere in this file. The same first-reading pattern appears in the other probe and activity classes, so I am using `startTime` there too. That way one name means the same thing across the codebase. The scope stays a pure rename. I am keeping the structure of these methods unchanged, including how many clock reads there are and the loop bound. Mixing in any logic change would make the edit harder to review and could alter which message prints.

The javadoc comments mention the old names and have to change with the code. On verifyClockFlow that means "equal ot" becomes "equal startTime". On spinWait "retries is local" becomes "counter is local". Inline comments in the other classes that mention `root` or `st` next to example values need the same update. I also need to check that no method already declares a `startTime` or `counter`, or uses such a field, because the new local would then shadow it or clash with it. In the lines I am touching the old name is the only local, but I still need to look at each whole method.

No test can see a local's name, so what needs pinning down is that behaviour is unchanged. Each clock method should still print exactly one of the three existing messages. Each loop method should still finish after ten increments. The whole project should still compile, with no leftover references to `ot` or `retries`.